When the district branch list fails to load, the screen just stays an empty list with no explanation, so users cannot tell whether there are no branches or something broke. It should show the generic failure message instead. The cursor behind the list should also be released once the screen goes away.

Right now onCreate in BranchByDistrict wraps everything (getting the list view, opening the database, building the adapter, closing the database) in one try block with an empty catch. Any exception leaves a blank list and no feedback. The same silent pattern shows up in several other screens, and the project already has MessageHelper.show with Messages.getMessage(2) as the generic failure message. So I'll reuse that in the catch rather than showing the raw exception text, to match what the other screens are being moved to.

The adapter's cursor is never closed. db.close() runs, but the cursor the list shows stays open. I'll override onDestroy, call super, and close adapter.getCursor() when adapter is not null. That null check matters because a failure before the adapter is assigned would otherwise throw during teardown. A test should pin down two things: a forced database failure shows the message, and destroying the activity after a successful load leaves the cursor closed.